Tapping the like ("zan") button on a comment again and again sends one like request per tap and runs the like effects each time. A comment should be liked only once per view, so that repeated taps do not pile up duplicate requests or extra visual changes.

Right now goZanAction only checks that the ImageView and the CommentBean are non-null. After that it sets the pressed image, and per the method's comment it fires a request with no listeners, so nothing is reverted on failure. Nothing stops a second or third tap on the same comment from doing all of it again. I could check some liked flag on the bean, but I'm not sure the bean has one or that it gets updated. A flag on the view would also be lost if items are reused.

Instead I'll keep a set of comment ids held by this view, a final HashSet. I'll put the add() call into the guard, so the first tap for an id goes through and every later tap is skipped. The check and the mark happen in one step. The set lives only as long as the view, so likes already stored on the server are not reflected here. I still need to check whether getId() can return null. A null would be treated as a single shared key across comments. A test should tap the same bean twice and expect one request, while two different beans each get through.